The Glide helper class calls the library through short, unclear names: `Glide.E`, `.s`, `.o`, `.q1`, `.a`, `.x`, `.z0`, `.K0`, `DiskCacheStrategy.b` and a `b0_2` transformation. These do not match Glide's public API. The class is hard to read, and it probably will not build against the standard Glide library.

The helpers should use Glide's documented API while loading images exactly as they do now. That means the same placeholders, error drawables, crops, cache settings and fixed sizes. The goal is for the image-loading code to build cleanly and to be understandable and maintainable.

Every loader here builds its request through unclear calls. `loadResId` chains `Glide.E(...)`, `.o(resId)` and `.q1(imageView)`. `loadUrl` uses `.s(url)` instead of `.o`. `loadImageWithPlaceholder` builds a `RequestOptions` with `.c()`, `.x(id)` and `.z0(id)`, then applies it with `.a(options)`. `loadAvatar` starts from `RequestOptions.Z0()` and chains `.q(DiskCacheStrategy.b)`, `.x(R.drawable.avatar)` and `.K0(true)`. `loadThumbnail` uses `RequestOptions.W0(new b0_2(4))` and `.y0(300, 300)`. None of these names exist in Glide's public API, which is the root of the problem.

Reading each call by its position and arguments, the mapping is fairly direct. `E` is `with`, `o` and `s` are the `load` overloads for a resource id and a string, `q1` is `into`, and `a` is `apply`. On the options, `c` is `centerCrop`, `x` is `error` and `z0` is `placeholder`. The static `Z0` is `circleCropTransform`, `q` is `diskCacheStrategy` and `K0(true)` is `skipMemoryCache(true)`. `W0` is `bitmapTransform`, `b0_2` is `RoundedCorners` and `y0` is `override`. For `DiskCacheStrategy.b` I choose `NONE`, since the avatar path also skips the memory cache and is clearly meant to avoid caching. I want a straight rename to the public API, keeping each call's arguments, rather than rewriting the helpers around a different Glide idiom. That keeps the behaviour change at zero and the review easy.

The edge cases are the arguments each helper feeds in. `loadImageWithPlaceholder` passes the same `placeholderResId` to both `error` and `placeholder`, and that stays. `loadAvatar` takes its drawable from `R.drawable.avatar`, not from a parameter. `loadThumbnail` uses the constant corner radius 4 and the fixed 300 by 300 override. Its `targetSize` argument does not feed into the request. I note that as something to look at separately rather than something this change settles.

Other code needs the same treatment. `DiskCacheManager` calls `Glide.e(context).b()` and `.c()`, which become `Glide.get(context).clearDiskCache()` and `clearMemory()`. The existing threading rules around those calls stay as they are. The `RoundedCorners` import replaces `b0_2`. The bodies of `loadWithError`, `loadBitmap` and `loadWithSizeAndError` in this class still need a look, since they probably use the same unclear calls. So does any other caller elsewhere in the project.

The first check is that the module builds against the standard Glide artifact. Beyond that, a test should pin down a few things. The avatar request should use circle crop, `DiskCacheStrategy.NONE`, skipped memory cache and the avatar error drawable. The thumbnail request should carry a `RoundedCorners(4)` transform and a 300 by 300 override. The placeholder helper should set centre crop with the given id as both placeholder and error.